In the picture list adapter, the helper that returns the pictures for a row uses a local value whose name says it is a position after the header. It actually holds how many header rows there are, one or zero. The misleading name makes the index arithmetic hard to check. It should read as what it is, with no change in behaviour.

In getItemPictures, the local positionAfterHeader is set to 1 when hasHeader is true and 0 otherwise. It is then subtracted from the adapter position before indexing into lowGradePages, highGradePages or wholePages, depending on currentGrade. The method comment already says the header count is subtracted. So the value is a count of header rows, not a position. Reading "position - positionAfterHeader" suggests two positions are being compared, which hides what the arithmetic does. This matters most in the preview branch, where the value appears in a bound check against lowGradePages.size(), in a comparison with position, and in the highGradePages index.

I'm renaming it to headerCount everywhere it is used in this method: all three grade branches and the preview branch. The names now match the comment. This is a local variable, so nothing outside the method refers to it, and no other code needs to change. The conditions, operators and index expressions stay exactly as they are, and only the name differs. Adapter output should therefore be identical for every grade and header setting. I'm keeping this to a naming change and not rewriting the preview-branch indexing in the same step, so that any later logic change can be reviewed on its own.